The login screen still uses the old configuration and utility APIs. It calls the progress-dialog helper through AppUtils and reads the Facebook app id through a method call. It needs to move onto the reworked AppConfig, where values are properties, and onto the relocated helper. Until it does, it won't build with the rest of the project.

LoginFragment builds its lazy progressDialog with AppUtils.createProgressDialog(requireContext()). In its Facebook setup it checks ServiceLocator.appConfig().facebookAppId().isNotEmpty() to decide whether to create the CallbackManager. The config is being reworked into an interface that exposes values as properties, which is probably why LogoutLauncher and BaseThemedActivity are also switching to facebookAppId and isDebugMode as properties. So the method-call form here has to become property access. The progress-dialog helper now comes from app.util3, the same package that already supplies setDialogVisible, so I import it from there and call it directly rather than through AppUtils.

The behaviour must stay identical. An empty facebookAppId still leaves callbackManager null, so a Facebook click does nothing. The dialog stays lazy because requireContext throws before the fragment is attached. Whether AppUtils is still used elsewhere in this class needs a look before I drop the import. A test should pin down that an empty facebookAppId leaves callbackManager null and a non-empty one creates it.